The payment screen's event handler uses event names that do not say what the events do. A case called COMPLETE sets the stage title, OPEN toggles the summary, UPDATE_BUTTON_CLICK feeds an item change into two records, and FINISH is both an event type and a stage name. The payment stage and payment method values are just as vague: ORDER_BONUS, APP and ORDER_APAY all end up as card. This makes the presenter hard to read and easy to wire wrongly. Every event, stage and method should carry a name that matches its effect, and behaviour must stay exactly as it is.

At the moment `handleEvent` in `PaymentPresenter` switches on `event.type` and sends each case to one or more models. COMPLETE picks a text supplier for `stageRecord` from a `PaymentEvent.PaymentStage`. PENDING, CHARGE and FINISH map to local strings 17, 16 and 15. ERROR maps to a `SourceValueSupplier` with resource 7. OPEN switches between the summary and the edit states. Many of the UPDATE_* cases set a supplier or a visibility flag on a single record or edit state. UPDATE_EDIT_SELECTION turns a `PaymentEvent.PaymentMethod` into a label, strings 8 to 14, and into a `PaymentView.PaymentMethod` for `costHistory`.

The code works. The problem is that the names no longer say what the events do. UPDATE_BUTTON_CLICK carries an `ItemChange`. UPDATE_STATUS_CODE shows or hides `discountRecord`. UPDATE_TOPUP_SELECTION sets a status error on `ticketRecord`. UPDATE_EDIT_ACTIVE flips `pendingToggle`. Anyone sending events has to read this switch to find out what a name means. So I am renaming the constants after the effect each one has on the screen, for example SET_TITLE, SHOW_PROGRESS, SET_TOTAL_COST, SET_EXTRA_COST, SET_PAYMENT_TYPE_INFO and SET_STATUSES_VISIBLE. The stage and method values get the same treatment, for example CHANGE_COST, RECEIPT, PAID, MANUAL_PAYMENT, TERMINAL_PAYMENT and WALLET_PAYMENT.

I considered two other options. One is to leave the names alone and add comments to each case. The other is to split the switch into separate handler methods. Comments would not help senders, who only ever see the constant name. Splitting the switch is a larger structural change with more risk, and it still leaves the bad names in place. A plain rename of the enum constants keeps every branch body as it is, and it lets the compiler find every sender.

The branch bodies have to stay identical. That covers the string ids 15, 16 and 17 for stages, the resource 7 for the old ERROR stage, and the ids 8 to 14 for methods. It also covers the method mapping: the old ORDER_CASH becomes CASH. ORDER_BONUS, ORDER_CARD, APP and ORDER_APAY become CARD. ORDER_TERMINAL becomes TERMINAL, and ORDER_WALLET becomes WALLET. Null data has to keep the same behaviour too: a null stage leaves the supplier null, and a null or unmapped method hides `costHistory`. One risk needs care. Another presenter in the project picks its branch by ordinal, so I still need to check whether anything relies on the ordinals of `PaymentEvent`'s constants. To be safe, I will rename the constants in place and not reorder them.

This is not a local change. The type, stage and method enums inside `PaymentEvent` have to be renamed together, and so does every place that builds a `PaymentEvent`. Those senders probably sit in the payment flow around the booking presenter. Anything that maps domain values into `PaymentStage` or `PaymentMethod` also needs updating, probably including code near `PaymentStatusMapper`. Because the constants are enum members, any missed reference fails to compile. Reflective or serialized uses of the names would not fail that way, and I still need to search for them.

Tests should fix the behaviour rather than the names. For each event type, a test should send one event and check that the expected model changes and that nothing else does. Examples: the item-change event sets both the edit state and `tripFlagRecord`, two toggle events in a row restore `pendingToggle`, and a null status only clears the lock. The stage cases should return the same string ids as before. Each payment method should produce the same label id and the same view method, and a null method should leave `costHistory` hidden.